The custom content page in the launcher's Android version field shows the development codename, which reads "REL" on normal release builds, not a version number. It should show the user-visible Android release version (for example "10"), so users can tell which Android version they run.

Right now, when the custom content page is built, the android_version TextView is filled from Build.VERSION.CODENAME. On shipping devices that value is the literal string "REL". Only on preview builds does it hold a codename. So the field tells the user almost nothing. What I actually want there is Build.VERSION.RELEASE, the user-facing version string. I could use Build.VERSION.SDK_INT, but that is an API level and not what a person expects to see. Mixing in the codename would only matter on preview builds, so I'll keep this simple.

The device_name line stays as it is, still joining MANUFACTURER and PRODUCT with no separator. So do the memory figures that follow, using binary units. RELEASE is a free-form string that may look like "10" or "8.1.0", so nothing should parse it. A test should check that the android_version view's text equals Build.VERSION.RELEASE and is never "REL" on a release build.